MySignFragment's bus subscriptions and its MMKV write use short, unclear names (the b_2/c_2 annotations and MMKV.h()) rather than the RxBus and MMKV public API. That makes the event wiring hard to read and to keep in line with other screens. It should use the libraries' documented names and keep the same event tags and behaviour.

Today scollowTop and setPayComplete are marked with b_2 and c_2 for the "SCOLLOW_TOP" and "PAY_COMPLETE" tags. setPayComplete writes "member" = true through MMKV.h(), then calls onRefresh(). Nothing in this file says what those names are. I want them to read as RxBus's Subscribe and Tag, with MMKV.defaultMMKV(). A local alias or wrapper would only add another layer to decode. The same swap is happening in RecruitHomeFragment, GoodsRecomFragment and CategoryFragment, and their senders now post through RxBus.get().post.

The tag strings must stay exactly as they are, including the "SCOLLOW_TOP" spelling. Subscribers only match when the text is identical, so fixing the typo here alone would silently break delivery. The method signatures and the tab-to-type offset logic stay as they are. The place where the fragment registers with the bus probably still needs a look, to make sure it uses the same RxBus instance. A test should post "PAY_COMPLETE" and check that "member" reads true from the default MMKV and that a refresh happens. It should also post "SCOLLOW_TOP" with each tab value and check that only the matching fragment scrolls.